The download helpers and related adapters, listeners and tasks use meaningless parameter names like paramActivity, paramString, p1, info2 and str2. This makes the code hard to read and maintain. Give every parameter and local a descriptive name, without changing behavior.

In this helper, createAdapter takes paramActivity and paramArrayList. It stores the activity in the static context and passes the list twice to EarnListAdapter. installApk builds localIntent from paramString, adds flag 268435456, sets a file URI with the package-archive MIME type, and starts it through context. None of these names says what the value is. I'm renaming them to activity, apps, path and intent. The literal flag and action string stay as they are, because this is a naming pass only.

The same fix runs through the project. doInBackground parameters become params. getView gets position, convertView and parent. Constructors whose fields now share the parameter names need explicit this. assignments. Otherwise the parameters would shadow the fields and the assignments would do nothing. Compiling and a quick check that adapters and installs still work is the main test. No behavior should change.